Job 60 lacks coverage. A teacher opening the class tab sees the selected class's dynamics, and tapping a 趣味图集 or 趣味问答 row should open the matching screen. The picture set should show its first image and a counter. The quiz should list its questions, and tapping a question should play its answer video. Nothing checks this today, so a broken route for these content types would go unnoticed. The share-to-QQ/WeChat test has a similar gap: it fakes the tap instead of starting from a real class-dynamics row, so it never exercises the list itself.

The content tests cover jobs 58, 59, 61 and 62: my comments, the article, video and album they lead to, and tipping. Job 60 has no test. The class tab's dynamics list is where fun picture sets and fun quizzes surface, and a row's type decides which screen opens, through BaseNodeContentPresenter and then JumpUtils. The only nearby test, job25 in HomeTabTest, skips all of that. It builds a NodeContent from hand-written JSON, stores it on App and calls JumpUtils.jumpContentDetail directly. So neither the list nor the presenter's tap handling is exercised.

I want job 60 to go through the real UI. The test logs in as 赵老师 (13800000007), opens tab_class, waits for the "校园植物图鉴" row and clicks it. It then asserts that a FunImageActivity opens with tv_index "1/2" and tv_title "银杏". Next it scrolls the same RecyclerView to position 2, waits for "交通安全知多少" and clicks it. It expects a FunAnswerActivity whose texts include "[1、] [红灯亮了怎么办？] [2、] [过马路走哪里？]". Finally it taps "过马路走哪里？" and checks three things: that a FunPlayerActivity opens, its tv_name, and that the FunVideo passed as "bean" has an answer play URL ending in crossing_a.mp4. Driving it this way pins the whole routing path, not just JumpUtils in isolation. The fake backend probably needs class dynamics for C102 with these two entries and their quiz and image data. I still need to check what it already serves.

There are a few timing and layout traps. The class tab's first list load can fire before a class is chosen, and that response may arrive last and overwrite the real one. To avoid that, I set Config's teacher-selected class to C102 / 一年级二班 before clicking the tab, as if it had been chosen on an earlier visit. The list sits below the tab's panel, so on the default screen height the rows may never lay out. I give the test a w360dp-h2400dp qualifier. Even then the quiz row may be off screen, so I scroll before waiting for it. The player is started asynchronously after the question tap, so I wait until peekNextStartedActivity is non-null before taking the next activity. The test stops the shared BackendServer and starts a fresh one before logging in. Presumably the usual setup logs in someone else, and job 60 needs the teacher.

I rewrite job25 in HomeTabTest the same way. It sets the same selected class, uses the same tall-screen qualifier, clicks tab_class, and waits for the "开学典礼精彩回顾" row using MyTabTest.row. Clicking that row must land on WebViewWithCommentActivity, and the rest of that test stays as it is. The NodeContent and JumpUtils imports there then become unused and go away. In ContentTest I import FunVideo and the three fun activities, and extend the class comment to list job 60.

Together these assertions pin four things: the list really renders rows for the chosen class, each content type maps to the right activity, the picture viewer starts at the first of two images, and the quiz hands the player the right question's answer video.